Screens that wait on a background future, such as the new downloads library pages, cannot easily reshape that future's value before showing it. They also cannot attach success and failure handlers written as plain result listeners. Callers need both, with the listeners still running on the main thread and skipped once the screen is destroyed, so each caller does not rebuild this plumbing.

Today this helper only offers lifecycle-bound callbacks that take `ResultCallback` objects. `addCallbackWithContext` forwards both to the private `addBound`, which handles main-thread delivery and skips callbacks after the owner is destroyed. Callers whose handlers are `ResultListener`s have no entry point. Nor is there a way to map a future's result here, so a screen would have to call Guava itself and pick an executor.

I am adding an overload that takes two `ResultListener`s and adapts them with method references into `addBound`. The lifecycle and threading rules then stay in one place and are not copied. For the mapping, I use `Futures.transform` with `MoreExecutors.directExecutor()`. The function runs on whichever thread completes the input future, so it must stay cheap. The owner argument is accepted but not used, so a transform is not cancelled when the screen dies. Guarding happens only when the result reaches a bound callback, which is probably enough, but callers should know it.

Tests should check several things. The mapped value and failures pass through the transform. Listener callbacks arrive on the main thread. No callback fires after the owner is destroyed.